When the start command launches an activity under Robolectric and waits for it to settle before taking a screenshot, Compose content that only appears after the first layout never shows up. Lazy list items, and the image loads they trigger, are missing. The idle wait should leave Compose screens fully laid out, so screenshots match what a real frame would show.

Right now the wait loop in StartCommand runs for seconds * 10 iterations. Each iteration idles the main looper for 100 milliseconds and then sleeps, and a final idleMainLooper call follows the loop. That is enough for coroutines and timeouts to run. Robolectric, though, draws no frames. Compose lays out what came after the first layout only during a frame, so a lazy list's items never compose, and the image loads those items would start never begin. Idling the looper longer cannot fix this, because nothing ever asks for the pending layout.

My plan is to force layout on every iteration, right after idling, through the compose test API. I walk the decor view's hierarchy recursively. When a view implements ViewRootForTest I call measureAndLayoutForTest on it. Otherwise, if it is a ViewGroup, I recurse into its children. I stop at Compose roots rather than descending into them. Doing this each iteration lets newly laid out items start their loads and finish them within the same wait. A test should check that a screen with a lazy list of images shows its items, with images loaded, in the screenshot.